The InsuranceSetBody serializer is typed against short, unclear names: it implements w53, holds its descriptor as se7, returns KSerializer2[] from childSerializers, and takes an hg2 encoder in serialize. Anyone reading or maintaining it cannot tell that this is an ordinary kotlinx.serialization generated serializer, and the sibling serializers in the package are being moved to the standard library types. I want this serializer expressed in terms of the real kotlinx.serialization interfaces for the serializer, descriptor, child serializers and encoder. It must keep the same behaviour and the same fixed index order of four strings.

Today InsuranceSetBodySerializer declares itself as implementing w53. It stores its static descriptor as se7 and hands back a KSerializer2[] of four copies of lv7.a from childSerializers. serialize receives an hg2 and writes accountId, insurerProgrammId and the remaining fields at indices 0 to 3. The shape is clearly a kotlinx.serialization generated serializer: a descriptor, child serializers in index order, and begin-structure and end-structure calls. The types it names don't say so. The other serializers, RuleFieldData, UserAppealResponse and ConsumptionPeriodResponse, are being moved to GeneratedSerializer, SerialDescriptor, KSerializer and kotlinx.serialization.encoding.Encoder in the same pass. This one should match so the package is consistent.

I'll change only the declared types: the implemented interface, the descriptor field and its local copies, the childSerializers return and array type, the getDescriptor return type, and the serialize parameter. I'll import GeneratedSerializer, SerialDescriptor and KSerializer. I'll write Encoder fully qualified, as the sibling files do. The other unclear names stay as they are for now. That covers lv7.a, ValueDecoder, ComposeNodeHandler, ua1 and the encoder.c and x calls. Renaming them is a wider sweep, and mixing it in would blur this step. One thing still needs a look: do lv7 and the decoder and encoder types actually line up with the standard interfaces? In particular, is lv7.a assignable into a KSerializer[] array, and does Encoder really expose c returning ua1? If not, this won't compile.

Behaviour must not move. That means the same four string serializers in order, the same indices, and the early getClass() null check before anything is written. A test should round-trip an InsuranceSetBody through a format and check that the four fields come back intact. It should also assert that childSerializers has length 4 and that the descriptor's element count matches it.